The BLE config parsing and the code that calls it identify camera settings by bare numbers: 0 for movie format, 1 for photo size, 3 for ISO, 22 for focus method, and 3 again for the "string" value type. This is hard to read and easy to get wrong. The codes should have meaningful names in the parser and at the call sites, with unchanged behaviour.

Right now `helpParseBleConfigData` switches on the literal codes 0, 1, 3 and 22. Only the inline comments say what each one means. Every branch also sets `result.mType = 3`, and a reader probably takes that 3 for the ISO code, though it is really a value-type marker. `BleControlActivity` passes the same literals to `cmdA9GetConfig` and to the parser, so the request code and the parse code can drift apart without anyone noticing.

I'll replace the literals with named constants on `CameraConfig`: `CAMERA_CONFIG_MOVIE_FORMAT`, `CAMERA_CONFIG_PHOTO_SIZE`, `CAMERA_CONFIG_ISO`, `CAMERA_CONFIG_FOCUS_METHOD`, and `kCameraconfigTypeString` for the type. Putting them on the config class keeps the protocol codes next to the type that carries them, and callers of both the controller and the parser can share them. They must be compile-time `static final int` values so they still work as switch labels. Their values have to be exactly the old ones, or the device protocol breaks. The `& 0xFF` masking and the per-field parse helpers stay as they are. The call sites in `BleControlActivity` need the same replacement. A test should check that parsing each named code gives the same type and value as before.